In the scan crop screen, several local variables and parameters have names that mislead or say nothing. The confirm handler keeps the saved image in a variable called `temp`, although it is the final output. The load callback's file parameter is called `hashMapByUserId`. The two layout-params locals are `layoutParams00` and `layoutParams11`. The rotate helper's angle is called `alpha`. These names make the code hard to follow and invite mistakes. I want them renamed to describe what they hold. Behaviour must not change in any way.

In the confirm branch of the click handler, the activity crops or rotates the current bitmap and passes it to `saveImage`. The resulting `File` goes into a local named `temp`. If it is null, the handler returns. Otherwise its path is set as both the entity's path and its thumbnail path. The name `temp` suggests a throwaway file, but this is the file the entity points at afterwards. Someone reading it could reasonably think it gets deleted later. I'll call it `savedFile`, which matches the call that produces it.

The `SubscribeCallBack<File, File>` success handler takes a parameter called `hashMapByUserId`. The callback receives a `File`, and the code only calls `getPath()` on it to decode the bitmap. The name has nothing to do with that, and it is unclear why it was chosen. Plain `file` fits, and no wider name is needed inside this short handler.

The same handler sizes two views, `imgPhoto` and `imgCrop`, to `mImageHeight` and `mImageWidth`. It uses two `RelativeLayout.LayoutParams` locals, `layoutParams00` and `layoutParams11`. The numeric suffixes don't say which view each belongs to, so a later edit could easily apply one view's params to the other. Naming them `photoParams` and `cropParams` ties each to its view. I thought about pulling the two identical blocks into a helper that sizes a view. That would change structure, not just names, so I'll keep this to renames and leave the blocks as they are.

The static `rotateBitmap(Bitmap origin, float alpha)` passes its second argument straight to `Matrix.postRotate`, which takes degrees. `alpha` reads like transparency or an unnamed angle, so `degrees` is better. The Javadoc currently says "turned by alpha degrees". It has to change with the parameter, or the doc will name something that no longer exists. I'll reword it to "turned by the given degrees" and keep the note that a 90 or 270 degree turn swaps width and height. The corner mapping depends on that.

Every rename is local: a method-body variable, a lambda or anonymous-class parameter, or a method parameter. Java parameter names are not part of a method's signature, so callers of `rotateBitmap` and the `SubscribeCallBack` contract are unaffected. The public method name `rotateBitmap` stays the same. I'll still check that no other local in these scopes already uses `savedFile`, `file`, `photoParams` or `cropParams`, because a clash would fail to compile or shadow a field. Nothing outside the file should need changes. The existing comments and the Chinese log and save-path comments stay as they are.

No test needs to check a rename itself. Checking that behaviour is unchanged is still worthwhile, if the project supports it. After confirm, path and thumbnail path should be equal and point at the saved file, with points equal to `mCurrentPoints`, in both preview and editor modes. A null save result should leave the entity untouched. The photo and crop views should get the same scaled size. `rotateBitmap` by 90 should swap width and height. A clean build plus those checks is enough.